Diagonal gradients at 135° and 315° only render correctly for one grid size. For other sizes the colors at the corners come out wrong or spill past the start and end colors. Both angles should blend smoothly from start to end color for any grid size.

In the per-pixel gradient code, the 315 and 135 branches compute the blend fraction as (x - y + 4) over (size * 2 - 1). The offset 4 is fixed, but x - y runs from -(size - 1) to size - 1. For a larger size the numerator goes negative near one corner. For a smaller size it can exceed the denominator. Either way the fraction passed to ArgbEvaluator leaves 0..1 and the interpolated colors are not the intended ones.

The offset has to scale with the grid, so I replace 4 with size. The numerator then runs from 1 to 2 * size - 1, and the fraction stays above 0 and at most 1. The corner at x = size - 1, y = 0 lands exactly on the end value, which matches how the 270 branch reaches 1 with (y + 1) / size. The 135 branch gets the same fix and keeps its swapped endColor/startColor order, so it stays the mirror of 315. I am leaving the 225, 45, 270 and 0/360 branches alone.

A test should run several sizes and check that, for both angles, every fraction falls within 0 to 1. It should also check that the extreme corners produce the expected start and end colors.